Our text-style copying helpers are a mess. Call sites reach a text-style copy through several differently named entry points on TextStyle3: derive, copyWithBrush, copyWithColor, copy and b. That makes styling code hard to read and review. We want every caller going through one consistently named copy entry point.

In the streak card, the title style comes from TextStyle3.derive. It passes the base style, a new TextStyleBase built from the Article.Rookie fonts, a font size of 32 em, a line height of 28 em and the mask 33292282. Other screens do the same job through TextStyle3.copyWithBrush, copyWithColor, copy, or the unclear b, all with one of two positional shapes. I am moving every call site onto a single TextStyleSpec.copy that keeps identical argument order and bitmask. That makes the edit purely a rename at each call. Rewriting these calls as named-argument copies would alter far more code and risk dropping a default that the mask encodes.

The overload taking a TextStyleBase, or a brush, must keep resolving to the same behaviour that derive had. Whether that holds needs a look wherever TextStyleSpec is defined. A test should confirm that the title still renders at size 32 with a 28 line height in the Rookie fonts, and that the colour-based copies still apply colour, size and weight.